When I open Restore for a device that has several backups, the page often offers the wrong one as the latest. A backup from 28 February 2026 is preferred over one from 1 March 2026, so users are told their last backup is older than it is, and a restore brings back stale data. Also, when looking for backups from a similar device, the model check never seems to match correctly. The restore page should offer the newest backup by real date, and the model filter should compare like with like.

The restore service walks the backup list and keeps a `latest` backup. For each candidate it strips the spaces from `getModificationTime()` and compares the two results as longs. The time is stored as "dd MM yyyy HH mm", so the digits run day first. That makes "28 02 2026 10 00" larger than "01 03 2026 10 00", and the February backup wins. Separately, in the not-the-same-device branch, `backup.getDeviceModelId()` is compared with `!=` against `getDeviceModelName()`. That compares an id with a name, and probably compares references too. So the filter does not do what it means.

For the time, I'll add a small helper that splits on spaces and builds one long in the order year, month, day, hour, minute. Then plain numeric comparison follows real date order. I prefer this to parsing into a date object, because the existing code already treats the value as numeric and lets a non-numeric time throw NumberFormatException; the helper keeps that. If the string does not have exactly five fields, I fall back to the old strip-and-parse, so unexpected formats behave as before. For the model, I'll compare id with id using `Objects.equals`, which also handles a null on either side.

A test should create two backups of the same device, one dated 28 02 2026 and a copy dated 01 03 2026, and open Restore. It should check that the shown last backup time is "March 01, 2026 - 10:00" and that the backup location is the March copy. The existing test that another device is not offered this backup should still pass after being moved later in the order.